The Javadoc in the recommend test helpers talks about "the issue's user": the account used for password login and for setting up subscriptions on the shared server. The tests no longer belong to one particular issue, so the wording misleads readers about where the account comes from. The comments should describe it as the account the tests share. Only comments change; behaviour stays the same.

Several comments in RecommendRun call the fixed PHONE/PASSWORD account "the issue's user". They sit on loginFromSubscribePage, serverHoldsSubscriptions, serverSession and serverHoldsNoSubscriptions. The account is just the login every test in this suite uses. serverSession posts those credentials to the passport login endpoint and pulls the session out of the reply, and the subscription setups use that session as a cookie. Tying the account to an issue suggests it is special or temporary, and that confuses anyone who later reads or extends the tests. I'll call it "the tests' user" throughout and leave the rest of each sentence as it is.

This touches only Javadoc, so there are no edge cases and no new test to write. The suite should compile and pass unchanged. No other file is changing, but I still need to look for the same phrase in sibling test helpers such as AppRun or the test classes and keep the wording the same there. That way no comment still points readers at an issue.